When a user changes the city in a one-person registration row, the district they picked for the old city stays selected and still shows. The district should be cleared whenever a different city is chosen, so a district from another city can never be submitted.

Right now CitySelectListener.onSelect writes the new provinceId and cityId onto outer.adapter and updates tv_country. It never touches countryId, countryPosition or tv_country_content. Those still hold the district of the previous city, which is probably invalid for the new one, and the district picker will reopen at the stale position. The fix is to compare the current adapter.cityId with the cityId of the chosen CitysBean before overwriting it. Only when they differ do I reset countryId to 0L, countryPosition to 0 and the tv_country_content text to empty. Re-picking the same city then keeps the district. The check has to run before cityId is assigned, or the comparison means nothing.

The marathon listener and the basketball/football CityClickListener have the same flaw and need the same treatment. The latter also needs tv_country_content and countryPosition passed in from its adapter. A test should pick city A and a district, switch to city B and assert that the district text is empty, then pick a new district.